The episode item binding class, like the other hand-kept binding classes, types its binding component parameter with the unclear name `f_2`. It should use the standard `androidx.databinding.DataBindingComponent` type instead. That makes the constructors readable and keeps them consistent with the same change being made across the other binding classes.

Right now EpisodeItemBinding5 imports `androidx.databinding.f_2` and takes it as the component type in both constructors. The public one passes it to `ViewDataBinding.s` with nine slots. The private one passes it to the ContentDetailBaseBinding super constructor. The name says nothing about what the type is. The same rename is happening in TabbedMovieBinding, ToolbarBinding3, MenuItemBinding, MovieInfoBinding and others, so it has to happen everywhere together. A binding class left on the old type would probably no longer match the parent constructor or the mapping call.

I am only changing the import and the two parameter types to DataBindingComponent. I am not renaming `ViewDataBinding.s` here, even though some sibling classes call `mapBindings`. Whether `s` is still the right call should be checked against ViewDataBinding and ContentDetailBaseBinding rather than assumed. The slot count, the id map and the bindings[] order stay as they are. As the comment notes, slots 5 and 6 are both TextView, so a swap would still compile. A test should therefore inflate the layout and confirm that each view lands in its intended field, not just that the code compiles.